The marker editor's bottom sheet behavior reads its custom XML attributes through a hand-maintained `ResourceIds.MARKER_EDITOR_BOTTOM_SHEET_BEHAVIOR` array, not the app's generated resources. These copies can silently drift from the declared attributes. The behavior should read them straight from the app's own styleable definitions.

Right now `MarkerEditorBottomSheetBehavior` obtains its styled attributes from the theme using `ResourceIds.MARKER_EDITOR_BOTTOM_SHEET_BEHAVIOR` from `app.resources`. That array is a separate copy of attribute IDs. If it gets out of step with the declared styleable, the indices read afterwards no longer mean what the code expects. The same `ResourceIds` pattern is used by the other custom widgets (the VU meter and the playback seekbar), and `SafeArea` has its own `Styleable` holder. So I'm moving all of them onto the generated `R` class together.

For this class I import `com.gartetec.speedadjuster.R` and pass `R.styleable.MarkerEditorBottomSheetBehavior` in place of the copied array. The default style and resource stay 0, 0, and the try block that reads the values is unchanged. One thing to confirm is that a declare-styleable with that name exists in the resources. Its attribute order also needs to match the indices this class reads, probably including the topOffset and minHeight its doc comment describes. A layout test should inflate the sheet with those attributes set and check that the computed height equals parent height minus topOffset, raised to minHeight but never above the parent.